The comments in the registration tests carry labels like "A-S1" and "A-S2". They point at a scheme that readers of the test code have no way to look up, and that makes the tests harder to follow. The comments should say plainly what each assertion checks, without those tags.

In RegisterTest two comments start with scenario tags. "A-S1" sits before the check that the uid is stored with the right phone, and "A-S2" sits before the checks that the complete profile is remembered through sp("wan_shan") and the stored openid and token fields. The sentences after each tag already explain the assertion. The tags add nothing anyone can look up from the code, and they will go stale as scenarios get renumbered. So I drop just the prefixes and keep the wording, starting each sentence with a capital letter.

I am not renaming test methods or rewording the comments further. That keeps the change to comments only, with no effect on behaviour. The same labelling style probably shows up in other account tests, perhaps in AccountTest itself or its subclasses. I should search for similar tags there and clean them the same way. There is nothing new to test. The existing assertions should pass unchanged.